When the job list scrolls to the end and more jobs load, the next page request asks for the wrong offset. It sends one less than the number of jobs already shown, so each new page begins one job too early and the last loaded job appears again. Paging should continue right after the last loaded job.

In onLoadMore, the offset is captured as jobs.size() - 1 before jobListAdapter.showProgressbar() runs. Only after the 2000 ms delay is it passed to ApiCall.getJobAdsAPI with a page size of "10". With 10 jobs loaded that sends "9", so the server returns a page that overlaps the previous one by one item. The existing comment says the same thing: the value is taken before the progress row exists. Since showProgressbar probably appends a placeholder entry to jobs, the list size read inside the delayed Runnable, minus one, equals the real job count. So I drop the early capture and compute String.valueOf(jobs.size() - 1) at call time.

I'm not hardcoding jobs.size() at capture time because that depends on the order of calls, and this approach keeps the offset tied to what's in the list when the request goes out. I still need to check that showProgressbar really adds exactly one entry to jobs and doesn't only change adapter state. I'll also update the comment. A test should confirm that with 10 jobs loaded the request uses offset "10".